The indoor map activity tests leave two features untested: the pushed-promotions list opened from the map's notice button, and the heat map toggle. Nothing checks that tapping a promotion sends the map back to show that shop, or that the heat map is fetched from the server, cached, highlighted while on, and cleared when tapped again. These flows pass through result codes, background downloads and a cache folder, and can break without anyone noticing. I want tests in the existing suite that cover both flows from start to finish against the test backend, reusing the suite's current helpers.

The suite already has helpers for this. openMap brings up an IndoorMapActivity, startedFrom resolves the activity it launched, and waitFor polls a condition. The earlier tests use them to check markers and the map center. The notice_liebiao button starts IndoorPromotionActivity for a result. When a row in its ListView is chosen, that activity probably finishes with result code 3 and the map reacts by showing the shop detail. I need to confirm that code and how the map handles it in onActivityResult before I assert on it. The heat map is a toggle on tv_heatmap. Its text color changes between nav_transparent and nav_select, and the heat map image is probably cached as cache/heatmap.png under IndoorHelper.getMapDataPath.

For the promotion test, the row's click probably lives in a touch listener rather than an item click listener. So I send a real ACTION_DOWN then ACTION_UP to a view taken from the adapter, instead of calling performItemClick. If that is not how the row is wired, this will not trigger it, so I need to check the adapter. Robolectric does not send the result back by itself. I pass the promotion activity's result intent to the map through receiveResult, using the started-for-result intent. The test should pin down that the list has exactly one entry, that its title is "停车场开放时间调整", that the result code is 3, that more_detail becomes VISIBLE, and that shop_info reads "F1". All of these depend on the test backend's data.

The heat map download runs in the background, so I wait for the selected color instead of asserting right away. Then I check that the cache file exists, which shows the data really came from the server. A second click should turn it off at once and bring back nav_select. I need MotionEvent and TextView imports. assertTrue, File and shadowOf are probably already imported, but I still need to check.